The topology export code is hard to follow because several names say something other than what they hold. The field for the discovered subnets is called PrimIPAddress, and two nearby locals have names that differ from it only by a letter or by case. A local called mac holds a subnet mask. The flag that turns on the new-devices/server section is named for resource pools, and the managed-object loop uses oids1 and oids2 for a MOID and a PID. I want names that match what each value holds, so the code can be maintained safely. The output must stay exactly the same.

Right now GenerateSubnets walks the network settings by index. For each entry it reads IP_ADDRESS and SUBNET_MASK and skips the entry if either one is "?". It calls getFirstIPAddress to get the subnet address and stores the result in the PrimIPAddress Properties, keyed by that address, with the mask as the value. It then enumerates the keys and writes one subnetwork element per key to the StringBuffer, and also to fw when there is no output filename. The behaviour is fine. The names are the problem. The field is PrimIPAddress, the local in the loop is PrimIPAddres, and the local in the enumeration is PrimIpAddress. Three identifiers that are almost the same stand for a map, a subnet address and a key. On top of that, the mask lives in a variable called mac, which suggests a hardware address.

The same kind of mismatch shows up in two other places. strResourcePoolFlag comes from args[4], and the only thing it gates is the new-devices block, which writes subnets and then server structure. It has nothing to do with resource pools. It is really the server flag. In getNetworkSettings, oids1 holds the managed object ID and oids2 holds the persistent ID that toPersistID returns, even though the trailing comments already say MOID and PID. The comment above GenerateSubnets also refers to PrimIPAddress by name.

I'm going to rename and not restructure. The code suggests other fixes, for example replacing the Properties with a typed map, or sorting the subnets because they come out in hash table order. Both would change either types or output order, and the existing comment describes that ordering as how it works today. This job is readability only, so the field becomes Subnets, both address locals become SubnetAddress, and mac becomes mask. The flag becomes strServerFlag and the loop variables become moid and pid. The comment that names the field changes with it. The null check on getFirstIPAddress, the "?" skip and the last-one-wins behaviour for duplicate subnets all stay as they are.

There are a few edge cases in the rename itself. SubnetAddress will be declared twice in GenerateSubnets. The first is inside the if block within the for loop, and the second is inside the while loop over the enumeration. Their scopes don't overlap, so this compiles, but I need to check that the braces really close the for-loop scope before the enumeration starts. The local SubnetMask in the enumeration keeps its name. It doesn't clash with the new mask, which is declared at method level, because the spellings differ. The field Subnets sits next to the method GenerateSubnets, which is legal, although it reads a bit close.

I still need to check the rest of the file for any other reads of strResourcePoolFlag or PrimIPAddress, and for any other use of oids1 or oids2 later in that loop, because a missed reference would fail to compile. The command-line contract doesn't change: args[4] is still read into the same slot, so anything that calls this with positional arguments keeps working. Only the Java identifier changes. The names are private or local, so nothing outside the class should depend on them. Even so, a quick search across the project is cheap.

For testing, the key point is identical output. I'd run the export with a fixed set of network settings: a couple of hosts on the same subnet, one on a different subnet, and one with a "?" mask. The subnetwork elements should match what the current code produces, including the element count and the address/netmask pairs. The new-devices block should still appear only when the fifth argument is set. Both output paths should be covered, the StringBuffer and the fw writer.